The suspend way of running a request still depends on the old converter base class and its helper launcher pieces. Its names and generic result type no longer match the current request API. Suspend execution should work for any request against that current API, with the same result handling and cleanup as the callback path.

Today the call-executing lambda is an extension on the old `app.converter.BaseCallConverter`. It relies on that class's `newCall`, `onResponse` and `convert`, builds failures through `null.buildResult(exception = ...)`, offers the tag to `finishedTags`, and returns `RequestResult<Any?>`. The converters now extend `app.download2.BaseCallConverter`, which uses `createCall`, `parseResponse`, `tagPool` and a non-generic `RequestResult`. So this code no longer lines up with them.

I'll make it an extension on `BaseRequest`. That way `BaseRequest` can run it on the IO dispatcher directly, without the launcher and lambda indirection. I use the static `BaseRequest.buildResult(this, response, error)` because the `Response?.buildResult` helper lives only on the converter subclass. `restoreHeaders(response)` takes over the response hook that `onResponse` filled.

The behaviour should stay the same:
- A throwing `execute()` yields a result with a null response and that exception.
- A throwing `parseResponse` yields a result tied to the response instead of propagating.
- In both cases the tag goes back to `tagPool` and `detachCall()` runs.

Tests should pin down each of these. They should also check that `createCall` can run again after a finished call, since it throws while a call is still attached.